The shared base class for the internal ODF/OpenXML element readers is called `ElementBase`. That name says nothing about its job, which is reading elements from an `XmlReader`. It should be renamed everywhere it is used, so the class hierarchy tells readers of the code what its role is.

Dozens of element classes extend `com.aspose.slides.internal.odf.ElementBase`, among them FontScheme, ThemeFont, LineProperties, SlideIdList, TableRow2 and InkDocument. Their constructors take an `XmlReader` and call helpers such as `readAttributes`. The base class's real role is reading elements, so I'm renaming it to `ElementReader` rather than adding a new subclass or alias. A subclass or alias would leave two names for the same concept. In this file, `BehaviorEffects.readBehavior(IBehavior, ElementBase, ComponentResolver)` takes the base type as a parameter, so I update both its import and its signature. Nothing about which behavior interface is matched first changes.

This is purely mechanical, and the risk is a missed reference. That includes fully qualified uses such as the ones in TableHeaderColumns and TableHeaderRows, as well as any reflection or string-based lookups, which I still need to check. Compilation is the main test. An existing round-trip read test for one of the elements should pass unchanged.